Code that works with the member play-game info dialog reads views from its binding that the binding does not expose: micAvatarView, labelOne to labelFive, imageOne to imageFour and infoLayout. Without them that code cannot be built against the binding. Not every version of the layout has these views, so binding must not fail when they are missing. Each should simply be null, and callers can check for that. The eleven children the binding already requires, and the way it reports the first missing one, should behave exactly as they do now.

The binding class today holds a final field for the root and one for each of eleven required children: customViewBg, ivIcon, ivLadder, ivPlace, ivSchedule, llTop and the five TextViews. bind() looks each child up. If one is missing it reports the first missing ID in lookup order. Only after all eleven are found does it cast the root to ConstraintLayout and call the twelve-argument constructor. Nothing in this flow knows about the extra views the calling code wants to read, so the binding has to grow.

The obvious route is the one the class already uses: more @NonNull constructor parameters, each filled by a failing lookup in bind(). I don't want that. Those views are optional, and a failing lookup would make bind() throw for every layout that lacks them, which breaks screens that work today. So I will add plain public, non-final fields, one per optional view, each with a short comment saying it may be null. The constructor signature stays as it is, and nothing that already constructs the binding needs to change.

In bind(), I will keep the required lookups and the missing-ID reporting unchanged. Instead of returning the new instance straight away, I will hold it in a local, call rootView.findViewById for each optional ID, and then return it. findViewById returns null when the ID is absent, which gives the "null when missing" behaviour without extra branching. The IDs come from com.cydanix.dranolor.dranolor_api.R. I still need to confirm that every one of them (micAvatarView, labelOne to labelFive, imageOne to imageFour, infoLayout) is declared in that R class, because otherwise the class won't compile. The field types follow what callers expect: PublicLiveMicAvatarView for the avatar, TextView for the labels and ImageView for the images. infoLayout is a plain View, since callers probably only toggle its visibility and I don't know its concrete class.

There are some edge cases. findViewById is generic, so if a layout uses one of these IDs on a view of a different type, the assignment fails with ClassCastException at bind time. I accept that, because it points at a real layout mismatch. The optional lookups run only after the root cast succeeds, so the existing ClassCastException for a non-ConstraintLayout root is still thrown first and is unchanged. The lookups search the whole tree under rootView, so a nested view with a matching ID will be found. Because the fields are mutable, a caller could overwrite them. That is tolerable for what they are used for, but callers must null-check before use.

The same need applies to other bindings that the calling code reads optional views from. These include the mid-autumn reward dialog, the native CP space dialog and the room-setting fragment, and each gets its own set of optional fields filled the same way. I will check that every caller reading these fields handles null. Any call that assumes presence on a layout that lacks the view would otherwise crash later with a NullPointerException instead of at bind time.

A test should inflate a layout with all eleven required children but none of the optional IDs, then assert that bind() succeeds and every optional field is null. A second layout that includes them should produce non-null fields of the right type. One more case should keep a required child missing and check that the same first-missing-ID message is still thrown.